The image upload helper no longer builds against the current image-processor and preferences APIs. The listener it creates, the batch parameters it sends to the processor, and the PDF-browse preference it writes all use the old member shapes. Upload behaviour should stay exactly as it is: same context and box for the processor, same auto-crop flag, and PDF browse still set for non-image files.

The helper builds an anonymous ImageProcessorListener on the worker thread. It overrides `context`, `activity` and `box` as Kotlin properties and calls `box.invalidate()` in `onRefreshBoxView`. It builds ImageProcessorParams with a named `autoCropped` argument. For non-image uris it sets `Preferences(it).pdfBrowse`. Those shared types now expose different shapes. The listener offers `getContext()`, `getActivity()` and `getBox()` as functions. The params take `autoCrop`. The preference is `isPDFBrowse`. So these call sites no longer compile. BoxDrawer, CanvasHelper and VideoWriterHelper are being moved to the same shapes.

I'm matching the new shapes rather than adding adapters or aliases. The other callers are being moved to the new names, and a shim would only keep two spellings alive. The overrides keep their bodies. Context is still the captured `it`. The box getter still builds a fresh BoxCanvasView on each call, just as the old getter did. The activity getter remains the same `TODO` stub, so I'm not changing that behaviour here, although it needs a separate look. The remaining files that touch these types still need checking.

A test should cover three things. A bitmap batch message must carry the caller's auto-crop value. Uploading a non-image uri must set the PDF-browse preference. Refreshing the box through the listener must not throw.